Two screens are hard to use. On a small landscape phone (about 640×360dp) the Settings screen's logout button can end up off screen with no way to scroll to it, so the user cannot sign out. On the first-run guide, the numbers on the birthday picker wheels are too faint against their background to read comfortably. The logout button should always be reachable and tappable, and still lead back to the login screen. The wheel numbers should meet normal text contrast, at least 4.5:1 against what is behind them. Both fixes need tests so they do not regress.

This is part of a wider readability pass. Image-only controls are becoming real text: LoginActivity's register and forgot-password buttons, HimiMainActivity's reward button, and the island titles in MainIslandUi, which now come from the english_islands string array. Whatever layout changes turn those buttons into TextViews, the Java casts and field types have to change with them, or binding throws a ClassCastException. The Settings layout probably has no scrolling container, or one too short to reach the bottom, so on a short landscape screen btn_logout is clipped. The guide's timepicker wheel probably draws its rows in a colour too close to the solid colour behind it. I still need to check both layouts and the picker's styling to be sure.

For Settings, I don't want a test that only checks a ScrollView exists in the hierarchy. That says nothing about whether the button can be reached. Instead, pinned to w640dp-h360dp-land-mdpi, the test starts SettingsActivity as a signed-in user and asks the button to bring its full rect on screen with requestRectangleOnScreen, immediate. It idles the main looper, then requires a non-zero height and a global visible rect whose height equals the button's full height, so a half-visible button fails. It then taps the button, waits for the activity to finish, and checks that the next activity is LoginActivity. That proves the button is reachable and that logout still works.

For the wheel I compute real colours instead of comparing against fixed constants. The test waits for CoreApplication.config, reads GuideActivity's private pageViews by reflection, and taps btn_next on page 0. The wheel is the first child of the timepicker on page 1. From there it climbs parents until it finds a ColorDrawable background and uses that colour as "behind". The text colour comes from the EditText inside the wheel, which is the selected row; the picker paints the other rows in that same colour, so one reading covers them all. The text colour may carry alpha, so I composite it over the background before calling ColorUtils.calculateContrast and require at least 4.5.

There are edge cases. If no ancestor has a ColorDrawable, the parent walk fails with a cast error instead of a clean assertion. That is acceptable for now, but the guide background has to stay a plain colour. If the wheel has no EditText, the test throws a NullPointerException. Both failures stay loud rather than silently passing.